The flashcard repository's "other" and "related" flashcard lookups only accept a non-null list of related article IDs. Callers often have no related articles and must invent an empty list before calling. The lookups should accept a missing (null) list and still always give callers a list, empty when nothing matches. Marking a canned flashcard should also reuse shared request-building logic instead of assembling its body inline. Behaviour must not change: a null colour still clears the mark.

Today `getOtherFlashcards` and `getRelatedFlashcards` take `relatedArticleIds: List<Int>` and wrap a single DAO call, `flashcardDao.getOtherFlashcards` or `getRelatedFlashcards`, in a `flow { emit(...) }` on the repository dispatcher. Callers without related articles are forced to supply something. I am widening the parameter to `List<Int>?` and delegating to `getOtherFlashcardsFlow` and `getRelatedFlashcardsFlow`. These take the ids first and then the content and topic ids, so I have to check the argument order carefully. Their results may be nullable, so I map through `orEmpty()` before `flowOn(dispatcher)`. The public return type stays `Flow<List<FlashcardDb>>` and collectors never see null. Importing `kotlinx.coroutines.flow.map` covers the new operator.

`updateMarkCannedFlashCard` currently builds a `JsonObject` with `deckId`, `flashCardId` and `markId` inline and emits the retrofit result. I am moving that into a helper that receives the repository instance plus `deckId`, `flashCardId` and `markedColor`, called from inside the existing `flow` builder. The public signature stays `Flow<Result<Unit>>`. I need to confirm that the helper emits the retrofit `Result` into the collector. Otherwise the flow would complete without a value and break callers waiting on it. I also need to confirm that a null `markedColor` is still written as a JSON null `markId`, because the server reads that as "unmark".

The other repositories and `RetrofitService` change in step with this: some body types move from `JsonArray` to `JsonObject`, and some service method names change. Callers passing empty lists just to satisfy the old type can probably drop that workaround, but each needs a look. Tests should check three things. A null `relatedArticleIds` yields an empty list rather than a crash. A null DAO result becomes an empty list. The mark request carries all three keys, with `markId` null when the colour is null, and exactly one result is emitted.